RoundedBackgroundSpan depends on in-house helpers for its colour-resource annotation and for rounding the measured text width. It should use the standard AndroidX annotation and the Kotlin standard library instead, so the span no longer needs those helpers, with no change in how it sizes or draws.

Right now the span imports ColorRes and DimensionUtils from an internal package named unnamed. getSize reports the text width by passing paint.measureText(text, start, end) to DimensionUtils.roundToInt. It leaves fm untouched so the line height does not change. These helpers duplicate what the platform and language already provide. Keeping them ties the span to a utility module it barely uses. I'll switch the annotation to androidx.annotation.ColorRes and use kotlin.math's Float.roundToInt extension. That is more direct than writing a local rounding helper. ResourceTypeAnnotation stays imported, because the constructor still uses it.

The one point to check is whether DimensionUtils.roundToInt rounds the same way as Kotlin's roundToInt, which rounds half up (toward positive infinity). Widths are non-negative, so negatives don't matter here. The .5 case and NaN behaviour are still worth checking. Other call sites of DimensionUtils probably need the same treatment. A test should confirm getSize returns the rounded measured width and leaves fm unchanged.